Renderer teardown in the wallpaper GL surface view runs on the caller's thread, usually the main thread, instead of the GL thread that owns the EGL context. When the view detaches or is finally released, GL objects are deleted with no current context. This can leak textures and buffers, log GL errors, or race with a frame the GL thread is still drawing. The graffiti surface view has the same problem in its release. Renderer resources should always be freed on the GL thread. Detaching must still finish the release before the GL thread stops, and must never hang the UI.

Right now `finalRelease` calls `renderer?.release()` directly. `onDetachedFromWindow` takes the view's monitor and, on the calling thread, calls `releaseGLResource` plus `releaseFoldDeviceBitmapResource` on folded tablets (`ScreenUtil.isCouiFoldedTablet`), or a full `release` on other devices. Only after that does it go on to set `renderMode` and the rest of the detach path. None of this runs where the EGL context is current, so the GL deletes are probably no-ops or errors. They can also overlap with `onDrawFrame` on the GL thread.

The natural fix is to wrap these calls in `queueEvent`. That is enough for `finalRelease`, and for `release` in the graffiti view, which goes on to unregister its settings observer. Detach is the hard case. The super implementation stops the GL thread, and that thread checks for exit before it drains its event queue. A plain `queueEvent` there could be dropped silently. So I queue the release and block on a `CountDownLatch`, counting it down in a `finally` so an exception in the renderer still frees the waiter. I keep the `synchronized(this)` block inside the queued lambda. Because it is a Kotlin lambda, `this` still means the view, so the locking matches what the other paths expect.

The wait must be bounded. If the GL thread has already exited, or never started, the event is never run and the main thread would hang forever. I add a private `RELEASE_WAIT_MS` of 1000 ms and carry on with detach when it runs out. In that case the release is skipped, which is no worse than today's behavior of releasing with no context. Tests should check three things. The renderer release runs on the GL thread during detach. The folded-tablet branch still frees only GL and fold bitmap resources. Detach returns within the bound when the GL thread is gone.